Several helper methods in the settings license fragment (and similar methods in other fragments) are declared public even though they are only internal steps of the fragment's own loading and title logic. This widens each fragment's API surface for no reason and invites outside callers. Narrow their visibility so only the fragment itself can use them.

Right now SettingsLicenseFragment exposes loadLicenses, loadOpenSourceLicenses, loadRemoteTerms and getTitleRes as public. They look like internal plumbing: loadLicenses drives showProgress and collects rows for the adapter, the two Observable builders feed it from the bundled license_open_source.json or the remote terms endpoint, and getTitleRes maps licenseType to a string resource. Leaving them public suggests other classes may call them, so any change to their behaviour or threading becomes a potential break. The same pattern shows up elsewhere, for example requestTorchAndOfficialPartners in PartnersFragment, so I am tightening those too.

Making them private rather than package-private or protected is the narrowest option, and it is only valid if nothing outside the class calls them. Before settling on that, I still need to search the project, including tests and any subclasses, for references; a subclass or test touching one of these would stop compiling. Behaviour does not change at all, so the real check is a clean build. No new runtime test is needed beyond confirming existing tests still compile.